Copying a cost model bill does not run the plugin's copy handling. The copy keeps the source's version fields, and tree rows that have no key stay without one. After a copy, every tree entry row should carry a generated key, and the version should start again at the first value, "001" with version number "V1.0". Otherwise the copied model's formulas and versioning break.

The plugin extends AbstractFormPlugin and declares a public afterCopyData(EventObject). Nothing marks it as an override. I believe the form plugin base has no copy-data event, so the framework never calls this method when a bill is copied. The handler reads treeentryentity from the data entity and probably fills keys and resets the version. None of that happens today. The fix is to move the plugin to AbstractBillPlugIn, which defines the bill lifecycle including afterCopyData, and to add @Override so the compiler confirms the signature really matches. I could also repeat the logic in afterCreateNewData or in an operation hook, but that would duplicate code and run at the wrong time. Changing the base class is the direct fix. I still need to check that the other handlers this plugin overrides exist with the same signatures on the bill base class, and that the form is registered as a bill. The body calls super.afterCreateNewData rather than super.afterCopyData, which also deserves a look.

The test should start from a source model with an empty version and version number "V3.0", plus an extra keyless leaf row (id 107). It then runs a copy and asserts three things. That row's key must match a lowercase letter followed by five lowercase alphanumerics. The version must be "001" and the version number "V1.0".